The AES cipher factory ignores the key in stream mode. When the mode is 7, the factory builds the stream encryptor and decryptor from the IV alone, so output depends only on the IV and changing the key has no effect. The key and IV initialisers are also confusingly named: the one called for the "decrypt key" actually sets the IV. The factory also needs to match the current names on its base class. Stream mode should use both the key and the IV, exactly as block mode already does.

Today the constructor sets `keySizes`, `blockSizes`, `mode` and `padding` and overrides `initEncryptKey` and `initDecryptKey`. The first fills the key with 256 / 8 = 32 random bytes. The second, despite its name, calls `setIv` with 128 / 8 = 16 random bytes. In both the decrypt and encrypt builders, the `mode == 7` branch creates `new StreamCipher( aIv, false )` or `new StreamCipher( aIv, true )`. The `aKey` parameter is never passed, and a comment even says so. The block branch passes `aIv`, `aKey`, `mode`, `padding` and `blockSize` to `BlockDecryptor` or `BlockEncryptor`. Stream mode therefore discards the key completely.

My fix is to pass `aKey` into the stream engine in both builders, between the IV and the direction flag, and drop the misleading comment. That keeps the two branches symmetric. I considered mixing the key into the IV before calling the existing two-argument constructor, but that would add a private derivation scheme instead of letting the engine take the key directly. `StreamCipher` needs a constructor taking an IV, a key and a boolean, and I still need to check that it exists and uses the key. While here, I'm adopting what are probably the base class's current names: `legalKeySizes`, `legalBlockSizes`, `cipherMode`, `paddingMode`, `initKey`, `initIv`, and `CryptoRandom.nextBytes` instead of `RandomBytes.generate`. This also makes the IV initialiser's name match what it does. Any caller still using the old names must be updated.

Block mode should behave the same apart from the renamed fields, and the sizes and defaults stay as they are. A test should set mode 7, encrypt the same plaintext with the same IV under two different keys, and assert the ciphertexts differ. It should also check that a round trip with a matching key and IV recovers the plaintext, and that decrypting with a different key does not. A block-mode round trip should still pass. I also want to see how a null or wrongly sized key reaches the stream constructor.